The tablet drive items fragment still calls MiDriveActions and DriveSettingsFragment by their old method names: markChatRead, arrangeContent and commitChanges. Those methods have been renamed elsewhere in the project, so this fragment no longer lines up with the rest of the code. It should call the current methods and keep the same behaviour for clearing unseen comments, changing sort order, and tearing down the settings drawer.

This fragment makes three outward calls to the renamed methods. When the MiDriveFragment drawer is showing, it calls MiDriveActions.markChatRead with the drive id. When the user picks an arrange option, it calls MiDriveActions.arrangeContent with a fresh UUID request id, the drive id and the option. When the nested drawer route is a DriveSettingsFragment, it calls commitChanges on it. The names have changed on the other side: resetDriveUnseenComments, changeDriveSorting and stopPresenter describe what those calls now do. I'm treating these as straight renames with the same argument lists, but I still need to confirm that each new method takes the same parameters in the same order.

I'll keep the surrounding logic as it is: the isDrawerShowing branch, the mapping from option to SortOption (2 is alphabetical, 4 is by modified, anything else is personalized), the ApplyArrangementEvent send, and the instanceof check on drawerFragment2. stopPresenter needs a closer look. The name suggests it may do more than commitChanges did, or something different, so I should check that it still saves any pending settings. A test should check three things: opening the drive drawer clears unseen comments, choosing a sort option sends changeDriveSorting with the matching requestId and option, and closing the drawer while DriveSettingsFragment is active calls stopPresenter.